The profiles adapter's action listener carries a meaningless class name, j0_2, so the delete observer casts to a type that says nothing about what it is. It should have a descriptive name so readers of the profile-deletion and profiles-screen code understand what the listener holds.

Today ProfileDeleteObserver, after a deletion, casts its listener to j0_2 and reads field c as the UserProfiles screen. It then reloads the current user through profiles.userRepository.api.currentUser() on the background scheduler and observes on the main thread. With no listener, the toast still shows but the list is not reloaded. The class is only a thin ProfilesAdapter.ProfileActionListener holding the screen in c, and its name is unclear. I rename it to UserProfilesActionListener and keep its package, the field c and the constructor shape, so behaviour stays identical.

Field c could also be renamed, but it is read here and probably elsewhere, so I leave it for now to keep this a pure rename. Every import and reference has to move with the class: this observer, UserProfiles where it builds the listener, and probably other observers that still need a look. Compiling the project is the main check. A test could assert that a deletion with a listener still reloads the current user.